Tapping a push notification about a new message opens the main screen, but the user lands on whatever tab is the default instead of the messages tab, so the new message is not in front of them. When the main screen is opened from such a notification, the messages tab should be selected and its title shown. While touching the tests around the main screen, the city and address picker tests should also check a different province/city pair and a different Chongqing district and street, so they are not tied to one fixed set of picks.

The notification test in MessageTest builds IndexActivity from the notification's saved intent, but it only runs setup and never checks which tab ends up selected. IndexActivity wires up its click listeners and leaves the radio group alone, so a launch carrying the "bean" extra looks the same as a normal launch. I plan to check for "bean" at the end of setup and call index_radio.check on info_btn. That reuses the radio group's existing checked-change handling instead of switching fragments by hand. The test should then assert that the checked button is info_btn and that info_title is visible.

Since I am in the IndexActivity tests anyway, I also want to vary the data in GgtzTest. The province test currently picks 四川省 and 绵阳市, then expects the backend record for "ggtz-city-device" to hold "四川省绵阳市" and province_text to read "四川省" after pause and resume. I am switching this to 湖北省 and 武汉市, with the matching joined address and province label. The municipality test picks 重庆市 with 江北区 and the street 建新北路9号. I am moving it to 万州区 and 太白路8号, and the expected "addr" extra becomes "重庆市万州区太白路8号".

The point of that test stays the same: a municipality's address is province plus district plus street, with no separate city part. The empty-street toast "请填写隐患的详细位置信息", result code 100, and the no-choice path stay as they are. One thing I still need to confirm is that 湖北省/武汉市 and 万州区 really appear in the spinner data the pickers load. If spin cannot find a label, the test would fail for the wrong reason. Moving the AppStart loop bound into a local variable fixes it at the tap count before the loop, instead of re-reading taps.size() on each pass.